The Facebook sharing code calls the SDK through unreadable one-letter names such as `com.a.a.f`, `a(...)` and `a()`. Nobody can tell what these calls do, and they break whenever the library changes. Sharing should use the Facebook Android SDK's real, readable API, with the same sign-in and post behaviour.

Right now SharingView gets a `com.a.a.f` object from FacebookManager. It calls `a()` to test whether there is a session and calls `a(activity, permissions, -1, listener)` to request `publish_stream`. When the check fails, shareOnFacebook starts authorization. The names say nothing, and the `-1` is a bare magic number. I'm moving everything to `com.facebook.android.Facebook`. The session check becomes `isSessionValid()`. The login becomes `authorize(...)` with the named `Facebook.FORCE_DIALOG_AUTH` constant, and `getFacebook()` now returns that type. The call stays a dialog flow, with the same permission array and listener. I'm keeping the conversion a straight type-for-type swap, not wrapping the SDK behind our own interface, so behaviour stays easy to compare.

This only compiles if the whole package moves at once. FacebookManager has to hold and return a `Facebook`. FacebookLoginDialogListener has to implement `Facebook.DialogListener`. FacebookPostActivity's post becomes a `request("me/feed", ...)` POST that returns false on IOException. Any other callers of the old type still need a look. A test should confirm that an invalid session opens the login dialog and that a valid one goes straight to posting.